Several names in the fans/hand screen and the review list screen are hard to follow. The static reference the fans hand activity keeps to itself has a generic name that could belong to any "hand" screen. The Intents that carry results back to the caller have throwaway names that say nothing about their purpose. Please give these clearer, purpose-revealing names so the code is easier to read and search. This is a readability cleanup only. The extras passed back ("islike", "commentnum"), the result codes and the transitions must stay exactly as they are.

FansHandActivity keeps a public static self-reference, handActivity, and assigns it in onCreate. The name is vague. It reads like a generic hand screen rather than this fans screen, and it invites confusion with any similar static elsewhere. I'll rename it to fansHandActivity so it matches the class. Because the field is public static, other classes probably reach into it. I still need to search the project for every use of FansHandActivity.handActivity and update each one, or the build breaks.

The two back paths, the title_icon_left click and onKeyDown for KEYCODE_BACK, each build an Intent named intent2. Each puts "islike" into it and passes it to setResult(RESULT_OK, ...) before finish(). The "2" suggests an intent1 exists, but it doesn't, so the name only hides the purpose. I'll call it resultIntent in both places. ReviewListActivity has the same pattern with intentd, which carries "commentnum" (adapter.getCount() when isread, otherwise -1), so I'll rename it to resultIntent too, for consistency. All of these are local variables, so nothing outside those methods is affected.

I'm deliberately not merging the two duplicated back-handling blocks into a shared helper, and not otherwise restructuring them. That would turn a pure rename into a behavioral refactor, and onKeyDown also clears thread, which the click path doesn't. Nothing functional should change. A check would confirm that the caller still receives "islike" with RESULT_OK from both back paths and "commentnum" from the review list, and that the project compiles with no stale handActivity references.